The futures trade detail screen crashes while it sets up the take-profit and stop-loss price inputs if the position's long/short flag arrives empty. When the flag is missing, the screen should open normally and fall back to the default price mode instead of throwing.

When FuturesCommonTradeDetailFragment configures earnPriceEdit and lossPriceEdit, it passes Integer.parseInt(isShort) straight into setPriceMode. If isShort is an empty string or null, parseInt throws NumberFormatException. This code runs while the fragment binds contract data, so a single record without the flag brings down the whole screen. I'm handling that one missing-value case at the call site. If StringUtil.isEmpty(isShort) is true, I pass 0 as the mode; otherwise I parse as before. I'm not adding a broad try/catch, because a non-numeric but non-empty value would still mean the data is bad, and I'd rather not hide that quietly.

Using 0 as the default probably corresponds to the long (non-short) mode, but I still need to check what setPriceMode treats 0 as. Both edits take the same expression, so they stay consistent. A test should confirm that empty and null isShort no longer throw and give mode 0, and that "1" is still passed through unchanged.